The bottom tray no longer builds against the current design-system components. The quantity selector, the text button and the quantity selector's default configuration now take differently named parameters. The default configuration says whether the plus button can be used through `isAddEnabled`. The tray still calls them the old way, in its button rendering and in its quantity previews. I want the tray to compile and behave exactly as before: same buttons, same click handlers, same test tags. The tray's own data classes, which screens already build, should keep their current field names.

NNBottomTray renders its actions in two places. It passes the quantity selector its settings through a `state` argument. `RenderButtons` draws the primary and secondary `NNTextButton`s with `size` and `onClickAction`, both in the stacked Cta branch and in the side-by-side row branch. The two quantity previews build `NNQuantitySelectorConfig.Default(quantity = 1, enabled = true)`. All of these now use names the components no longer accept. The selector takes `config`. The text button takes `dimension` and `onClick`. The config's `Default` now has `isAddEnabled`, documented as greying out only the plus button when false, with a default of true.

I could rename the tray's own model fields to match, so that `BottomTrayTextButton.size` becomes a dimension and `onClickAction` becomes `onClick`, and `BottomTrayQuantitySelector.state` becomes a config. That would spread the rename into every screen that builds a tray, for no behaviour gain. So I keep `BottomTrayTextButton` and `BottomTrayQuantitySelector` as they are and map their fields onto the new parameter names at the call sites. That means `it.size` goes to `dimension`, `it.onClickAction` goes to `onClick`, and `quantity.state` goes to `config`. The mismatch between model names and component names stays inside this file.

There are four button call sites, the primary and the secondary in each of the two branches. All four need the same treatment, or one layout quietly fails to build. In the previews, `enabled = true` becomes `isAddEnabled = true`. That is not quite the same meaning, since the new flag only covers the plus button and not the whole selector. With true it probably renders the same enabled selector, so the previews should look unchanged. Any caller that relied on a fully disabled default selector would need a closer look, and there the `Disabled` variant is probably the right choice. Other components are being realigned in the same pass, such as the radio button, icon and ghost button in the list row. I'll leave those to their own files.

Tests should check that each tray button still invokes its `onClickAction` when tapped, in both the column and row layouts. They should also check that the secondary button still carries its own test tag. For the quantity action, a test should confirm that increment, decrement and remove reach the tray's callbacks. It should also confirm that the selector is found by `buttonQuantityTestTag`, and that the previews still render.